The tests for ManageContacts and SendSMS each repeat the same steps to simulate picking a phone contact: tap the button, catch the started pick activity, and answer it with a contact URI. The SendSMS copy never checks that the intent is ACTION_PICK. One shared way of driving the picker is wanted so both tests stay consistent and checked.

PhoneContacts is the test content provider registered for "com.android.contacts". Today it exposes a static uri(row) that builds a Phone.CONTENT_URI path from ROWS[row][0]. Each caller still does the rest itself: it clicks the button, takes getNextStartedActivityForResult().intent from shadowOf(screen), and calls receiveResult with RESULT_OK and an Intent carrying that URI. ManageContactsTest asserts the action is Intent.ACTION_PICK. The SendSMS test skips that check, so the two copies have already drifted apart.

I'll replace uri(row) with a helper that takes the Activity, the button id and the row. It clicks through AppTest.click, asserts ACTION_PICK, and delivers the result. That way every pick checks the action. Keeping uri alongside it would invite the manual path again, and the helper covers both callers. Once the boilerplate moves, both tests should drop their Activity and Intent imports if nothing else uses them. Their existing assertions on the filled-in name and number still pin the behaviour. The multi-contact flow in SendSMS probably needs a separate look.